The UI item class in emailapp.ui2 is called FormItem2, which sits confusingly beside FormItem and says nothing about its role. Callers, including the screen hosting test, should refer to it by a clearer name so that screen-building code is easier to read and maintain.

Right now the test builds a MenuScreen, then creates an option row through FormItem2.newOption and a link through FormItem2.newLinkItem, sets the link text, and appends both. The name FormItem2 comes from the class being a second kind of item next to FormItem. Because it is used so widely, in screen controllers, the contact linker and folder screens, as fields, casts, instanceof checks and factory calls, the vague name spreads through all of them. I am renaming the class to ScreenItem rather than adding an alias or a subclass. A pure rename keeps a single type, so the casts and instanceof checks in ContactEmailLinker stay correct.

FormItem keeps its name and its imports. Code that assigns a factory result to a FormItem still compiles, and so does the test's StringItem, as long as the factories keep their return types. All the others must change in step: every import, field type, cast and static call. The test should still pin down that newOption and newLinkItem build items that append to the screen with the same arguments. Behavior does not change, only the name.